The composable UI code in this file calls the Compose runtime through helpers with opaque names like e0.b_2.B and m2.a_2.l. Nobody reading the layout code can tell which call applies a node property and which writes the composite key hash. We want these call sites to read as what they do, with no change in behaviour. The same node-setup pattern repeats across many screens, so the renaming should be consistent throughout the project.

Each layout block in this lambda follows the same node setup. It either creates a node or reuses it with composer.useNode(). It then applies the measure policy through P0.i.f and the composition locals through P0.i.e. When composer.inserting is set, or when composer.rememberedValue() differs from the hash, it writes the compound key hash through P0.i.g. Last, it applies the modifier through P0.i.d. The property-set calls go through e0.b_2.B and the hash write through m2.a_2.l. Neither name says what it does, so every reader has to look up the helpers again.

I plan to point these call sites at descriptively named entry points. compose.RuntimeCalls.set will take the setter, the composer and the value, in the same order as today. compose.NodeUpdates.setCompositeKeyHash will keep the four-argument shape of m2.a_2.l. I am not inlining the bodies or restructuring the guard, because the condition and argument order must stay exactly as they are. It is a pure rename, so the inserting/rememberedValue guard, the P0.i setters and the use of the hash stay untouched, and so does the icon call that follows. Both occurrences in this file, the icon block and the swatch column, get the same treatment.

Other lambdas across the project use the identical pattern, and they are being renamed at the same time. The m0.e_2.e content-lambda helper is also being renamed there to compose.ContentLambdas.remember, so every reference has to move together or the build breaks. A test should confirm that the UI still composes the same tree and that recomposition still skips rewriting an unchanged hash.